The fitness-level sign-up step doesn't build. Its screen-logging helper reads a tracker property that the fitness-level view model doesn't have, so the step event and screen view can't be sent. I want the step to compile and log its analytics the same way the other sign-up steps do.

Right now recoverStateAndLogScreen reads viewModel.eventTracker, but FitnessLevelViewModel declares no such property. The Snowplow tracker it gets through its constructor is userPreferences, of type SnowPlowEventAndScreenTrackerInteractor. That property and analyticsComponent are being made internal in the view model so this top-level function in app.fitness can reach them. The view model's init will also call the function by its real lowercase name. In the helper, I point eventTracker at userPreferences. The tracker is probably called like a function, which needs the invoke operator extension from app.subscription.interactors, so I import that.

I could rename the constructor property to eventTracker instead. I'd rather not touch the view model's constructor beyond the visibility change, because that rename probably spreads to whatever wires the view model together. The step numbers, 9 of 14, must stay the same as the other sign-up steps that share the schema. A test should pin down that building the view model sends the fitness-level step event with those numbers and then tracks the screen view.